The product comment screen still sends its requests over plain http. This covers loading the comment pages and adding the item to the cart. The rest of the shop screens are moving to https at the same time, and this screen should match them. Every request it makes to the shop backend should use https. Paths, parameters, request codes and the callback behaviour must stay exactly as they are, so that paging and add-to-cart work the same way as before.

This activity calls httpRequest.postMap in four places, each with a hard-coded "http://" address. Three of them load the getGoodsComment endpoint with goodsID, pageno and psize set to "10". Two of those use request code 1009 and one uses 1023, which is how the callback tells the first load from later pages. The fourth call posts to addGoodsCart with request code 28. Nothing rewrites the scheme anywhere along the way, so these literals decide which protocol goes out on the wire.

The literals repeat, and the obvious alternative is to pull them into one base-URL constant. That would be a wider refactor across many screens, though, and the host differs from file to file. So I'm only switching the scheme from http to https in each literal. Everything after the scheme stays byte-for-byte the same, including the doubled slash in "javamall//shop", which the server probably expects. The parameter maps, request codes and the last boolean argument are all left alone. The other shop screens get the same scheme-only treatment, and further files still need a look for any remaining "http://" literals.

The server has to answer on https with a certificate the device accepts. Otherwise every comment load and add-to-cart call fails, and that shows up in the error path rather than as a compile error. A test should capture the URL passed to postMap for the initial load, the later page loads and the cart button. It should assert that each URL starts with https while the path is unchanged and the request codes 1009, 1023 and 28 are still routed the same way.